The account dialogs still use the raw InnerCallback and older helper calls. For example, the reset-password dialog receives its success payload as Object and casts it to String, reports events through the older reporting entry point, and sets its title through the generic setter. The shared base APIs have moved on. The dialogs need to move to the current typed callback, reporting and title calls so they compile and behave the same as before.

Today ResetPasswordDialog calls AccountApi.findPassword with an untyped InnerCallback. Its onSuccess(Object o, String s) casts o to String before calling handleResult. Both the success path and the failure path report through ReportUtils.reportEntry, with ReportUtils.reportMessage(msg, 0) on success and ReportUtils.reportMessage(msg, code) on failure, and initView calls setTitle. The sibling dialogs are being moved to typed callbacks, and this dialog needs the same treatment. I make the callback InnerCallback<String> and narrow onSuccess to take a String. I route both reports through ReportUtils.reportWithParams with the same arguments, and I call setDialogTitle for the title. Nothing else in this file changes: the early return when AppState is not ready, the encoding of the password, and the passing of extra all stay as they are. I could just suppress the raw-type warning, but that would leave this dialog out of step with the typed pattern the others now follow.

The (String) cast in onSuccess is now redundant. Any ClassCastException risk moves to wherever AccountApi.findPassword declares its callback type. I still need to check that findPassword accepts InnerCallback<String>. I also need to check that reportWithParams takes the same map that reportMessage returns, and that BaseDialog provides setDialogTitle. A test should confirm that a success triggers the SUC report followed by the auto-login path, that a failure triggers the FAILED report and a toast of msg, and that the dialog title still shows the reset-password string.